CloudKitSyncGuidManager keeps its fragment, sync finish listener, sync state callback, last tip type and sync network mode private. That blocks unit tests and module-internal helpers from checking or setting them. They should be reachable within the module, without becoming public API.

Right now CloudKitSyncGuidManager holds the fragment, syncFinishListener, syncStateCallback, lastTipType and syncNetworkMode as private members. Code elsewhere in the module can't read them or prime them, probably including tests that want to check how tips and sync state change. lastTipType starts at -1 and syncNetworkMode starts as SyncSwitchState.closeState. A test will likely want to seed those values and then assert the transitions. I'll widen just these five to internal. That keeps them out of any other module's view, which is tighter than making them public. It also means I don't have to add getter and setter wrappers that the class doesn't need.

cardController, isTipShowing and the lazy views stay private, because nothing needs them. No behaviour changes. The companion object, the @Suppress annotation and the init block that registers switchListener all stay the same. The callers that use these members are in other files. Those still need a look, to make sure they are in the same module and that any tests can read and set these fields.